The substring function gives wrong results when its start or length argument lies outside the int range. For example, a very large length should return the rest of the string, and a very large negative start should count from the beginning. Out-of-range numbers must follow the same rules as in-range ones.

In `FnSubStr.execute`, the values read for `pSubStart` and `pSubLength` are cast straight to int. The clamping that follows treats a negative start as counting from the end, floored at 0, and caps a start past the end at `len`. A length of zero or less gives nothing, and a larger one is cut to what remains. That clamping only works once the value fits in an int. If the parameter is a long, a huge value wraps on the cast, and something just past 2^32 can turn into a small or negative start. If it is a double, the cast saturates instead.

So I clamp while the value is still in its wider type, then cast. I bound start to the range from -len to len and length to the range from 0 to len. Both bounds are already in int range, so the cast is exact. Values inside those ranges behave exactly as before, so the existing clamping and the negative-start logic stay as they are. Tests should cover a start far above `len` (empty output), a start far below `-len` (the whole string), a huge positive length (the rest of the string), a huge negative length (empty), and values that would wrap when truncated to 32 bits.